The searchable list of safety plans awaiting check pages incorrectly. A new search, whether from the keyboard search key, the search button or the delayed query while typing, reuses whatever page the user last scrolled to instead of starting at the first page. Typed text is sent untrimmed. After a "no more data" state, load-more stays blocked even when later results have more pages. An empty load-more page wipes the rows already shown, and a failed load-more never finishes and leaves the page counter advanced. Searching and paging should behave predictably and keep what the user already sees.

Today every search entry point passes the current pageNo into getMaterialList: the IME search action, onViewClicked, and the debounced Runnable the TextWatcher posts after 200 ms. pageNo is probably incremented by the load-more handler, so after a few load-mores a fresh query asks the server for page three or four of a new filter. That is the main bug. The Runnable also sends editString as typed, so leading or trailing spaces go to the server. In the button and IME paths the text is already trimmed. I'll reset pageNo to 1 in all three entry points and trim in the Runnable. The Runnable stays a single instance that reads editString when it runs, so removeCallbacks still cancels it.

The response handler calls finishLoadMoreWithNoMoreData when last_page equals current_page, and nothing ever clears that. The comment says it waits for the next refresh, but a new search is not a refresh. Once the flag is set, later searches with more pages still can't load more. Calling resetNoMoreData in the else branch ties the flag to the latest response, which is simpler than hunting down every place that starts a query.

The empty-data branch clears mAdapter.getData() and shows empty_layout no matter who asked. After a load-more that returns nothing, the user loses every row already on screen. I'll check mAllRefresh.getState() == RefreshState.Loading first and only call finishLoadMore there, so existing rows stay. The empty view then appears only for a refresh or a new search. I considered tracking a separate "is load-more" flag, but the refresh layout already knows its state, so asking it avoids a second source of truth. The trailing finishRefresh still runs on every path.

The error callback only dismisses the dialog and finishes the refresh. A failed load-more leaves the footer spinning and pageNo already incremented, so the next attempt skips a page. I'll step pageNo back and finishLoadMore when the state is Loading. This assumes the load-more listener increments pageNo before calling getMaterialList. That still needs a look, as does the exact name of the field being decremented, since the handler writes this.pageNo. If the increment happens elsewhere, the decrement would be wrong.

Tests should cover four cases. A search after several load-mores must request page 1. Typing text with surrounding spaces must send the trimmed string once the 200 ms debounce fires. A last page followed by a multi-page search must re-enable load-more. An empty load-more must keep the existing rows, and a failed load-more must end the loading state and retry the same page. A plain empty search should still show empty_layout.